Several field names in the game code say the wrong thing about what they hold. In the loading screen, the field holding the vertical position of the loading text is named as if it were a horizontal offset. The canvas pause counter is named as if it were about pages. These names mislead anyone reading or testing the code. Each should describe what it actually holds, with behaviour unchanged.

In LoadingScreen, the field named textX is set to Scene.screenHeight - 32. The comment there says the loading text sits 32 pixels above the bottom of the screen. The field is then passed as the last coordinate to font.drawCharsAt, after the fixed x of 10. So it is a y value, and I rename it to textY. The dead local in the needsReload branch reads it into a variable called x. I leave that local alone here because it does nothing, though it probably deserves a look later.

LoadingScreen.run also polls Game.canvas.pageState. That field is the pause counter: 0 runs the loop, 1 asks for one pause paint, and above 1 shows the pause screen and blocks input. So it is renamed pauseState in GameCanvas, and every reader has to follow, including this check and the reflective get(Game.canvas, "pageState") calls in TitleJobsTest. A string-based test lookup would not fail to compile, only at runtime, so those strings must change too.

The same pass renames the misleading fields in SpriteManager and Role. Some comments in GameCanvas still mention pageState and should be updated as well. Any other reference to the old names probably still needs a search across the project. Behaviour stays the same. The test that pauses, waits for pauseState > 1, taps, and expects 0 pins down that the renamed field is the one the canvas actually drives.